The feedback dialog's rating listener uses meaningless parameter names (ratingBar1, v, b), and the submit path passes the session through throwaway locals before sending it. That makes the rating logic and the submission hard to follow. Make this code readable with descriptive names and no redundant variables. Behaviour must not change.

In FeedbackDialog the rating listener's lambda calls its arguments ratingBar1, v and b. The body only counts a change when b is true, stores v through session.setRating, and hides the ok and cancel buttons when v is below 4 and no reason is selected. A reader has to work out that b means "from user" and v is the rating. I'll rename them bar, rating and fromUser to match what the RatingBar listener passes. The submit handler dismisses the dialog, then stores SessionManager.getInstance() and session in locals that serve no purpose. It reads recorder from the manager and calls insertFeedBack with the session local, which is the same object as session. I'll read recorder straight from SessionManager.getInstance() and pass session directly.

This is renaming work like the callback renames elsewhere, so behaviour has to stay exactly the same. The null check on presenter stays, and so does the silent drop of feedback when no recorder exists. The threshold stays a plain "less than 4", so 3.5 still hides the buttons when no reason is chosen. A test should pin down that visibility rule: only user-made changes count, below 4 hides unless a reason is chosen, 4 and up shows. It should also check that insertFeedBack gets the same session object.